The clocking screen is meant to be the app's only home screen, but several paths still lead back to the old home activity. If the employee's configured clocking method is not GPS, NFC or "ask", tapping arrival or departure opens the old screen. Sign-in also relies on the old screen to check that the employee was stored. On top of that, the sync progress indicator on the clocking screen is probably never bound, so the sync button cannot show progress. Every fallback should land on the clocking screen, and sync should show its progress there.

Home_pointage reads employe row 1 in its arrival and departure handlers and in goTochoixMethode. It switches on the method value: "1" is GPS, "2" is NFC and "3" shows a dialog. The default branch of each of these switches starts Home_activity. There are four such places, and the Javadoc on goTochoixMethode describes the same behaviour. MyActivity, after it adds the first employe on an empty table, calls testme on a fresh Home_activity instance. For Home_pointage to replace that screen, each default branch should start Home_pointage, and the Javadoc should say so. Home_pointage also needs its own testme, so MyActivity can call it there instead. When the current screen is already Home_pointage, the fallback simply reopens it. That stacks another instance, which I accept for now because it matches the old behaviour of opening a home screen.

testme is called on an object created with new, not on a running activity. So it must use only the Context passed in, never this. EmployeDao.getE takes its own readable handle, so it works without open(). getE returns null when row 1 is missing, so I check for null before comparing the login, and I log KO in that case rather than crash. The check depends on row 1 being the employee just signed in. The DAO's comment says MyActivity resets sqlite_sequence with the rows, so that should hold.

The sync button is wired in onCreate, but mProgressView is probably never assigned. I bind it to R.id.sync_progress beside btnSync so that showing progress does not hit a null view. That layout id still needs a look. Other references to Home_activity elsewhere in the project, and its manifest entry, also still need a look.

Tests should pin down three things. With a method value outside "1" to "3", arrival and departure open Home_pointage. After the first sign-in, testme logs OK, and it logs KO when the table is empty. Tapping sync shows the progress view without a crash.